The group-booking tests cover only the order lists and details. Nothing checks what happens when a user submits the group order confirm screen. Three outcomes need pinning down. Submitting with no group chosen should open a new group with the buyer as its first member. Submitting against another user's open group should join it, and that group's detail should then show it as formed. Submitting against a full group should place no order and show the app's "group is full" message. Test users must also be logged in the way the app really leaves them, so the submit is authenticated the same way it is in use.

The test's login helper marks the user as logged in and stores a header access token. That matches what the app's general login code leaves behind. The mall also runs its own login step afterwards, in LoginRegistManager.dealLoginSuccess, and that step stores a separate token through AppPreferences.setToken. The order confirm sends that second token. Without it, a submit from a test probably goes out with no mall token, and the stub server cannot tell whose order it is. So before any submit test can mean anything, the helper needs to set that token too. I'll use the same "token-" plus user id form as the header token. Doing it once in the helper, not in each test, keeps the helper matching the app's real login sequence.

I want three tests, one per outcome, each driving the confirm screen and pressing btn_settle_commit.

For opening a group, I submit product 100010 with an empty group uuid. The test then finds the group order recorded for user 1001. It looks up the group with that order's orderGroupUuid in the stub store's "groups" array and checks that the first member's userId is 1001. The store is shared with the stub server, so I read it inside a synchronized block on the store.

For joining, I submit product 100003 against G900001. The recorded order must carry G900001. Then I open GroupBookingCollageDetailActivity with GROUPBOOK_KEY_GROUPUUID set to that group. The ll_collage_users row should have exactly two children and no open place, and iv_success_status should be VISIBLE. That assumes the seeded G900001 holds one other member and needs two, which I still need to confirm in the stub data.

For the full group, I submit product 100006 against G900002. No group order may exist for 1001 on that product, and the latest toast must read "该团已满员，去开个新团吧". Checking both the missing order and the message matters. Either one alone could pass for the wrong reason, for example if the submit never reached the server at all.

The stub server probably has to accept the order submit with an optional group uuid. It must create, join or refuse the group, record the order only when the submit is accepted, and return the refusal in a shape the app shows as a toast. The seed data needs the two groups in the states above. I also need helpers that open the confirm screen for a user, product and group uuid, and that fetch a user's group order for a product. In the existing list test, the remark that an open group's state depends on elapsed time adds nothing, because the test asserts only on "拼团成功". I'll drop it.